When a chat reply fails before any progress arrives, its progress listener is never removed. This happens when sending to the Copilot agent fails, or when the server rejects the request. Each such failure leaves a stale listener behind. These should be released as soon as the reply ends with an error.

Today registerProgressListener creates a disposable and registers the listener with the agent's progressListeners. It hands that disposable only to the listener callback and returns nothing. The listener can dispose itself only when a progress event with its token arrives. If sending returns SendMessageToAgentResult.Error, or the promise fails through onError, no end progress probably ever comes. The listener then stays in the list for good. The simplest fix is for registerProgressListener to return the same disposable. The service can then keep it and call safelyDispose on both error paths. The alternative is to have the listener track failure itself, but it never runs without progress, so that cannot work.

Disposing twice has to be harmless, since the listener may already have disposed itself. Separately, a retry on another thread can add to conversationProgressPromises while cancelReplies cancels them all, so that list becomes a CopyOnWriteArrayList. Tests should pin down two things. After a send Error, the listener list no longer holds the registered listener. After a rejected promise, the same holds.